The compose content lambdas in MainActivity, the activity's top-level content and the inner nav-host lambda, are typed as the project-specific G3.e_2 interface. Compose hosts and wrappers should receive the standard Kotlin two-argument function type instead, so this screen stays consistent with the rest of the code and can interoperate with it.

Right now onCreate casts its outer content lambda to G3.e_2 before passing it to ComposeHost.setContent. It also types the inner host lambda, the one that calls SettingsUi.appNavHost, as G3.e_2. The same move to kotlin.jvm.functions.Function2 is going through other classes at the same time. ItemClickAction, LockIconContent, SearchContent, ContentLambda and InfoDialogSlots all switch, and the implementers rename k to invoke. If MainActivity keeps the old interface, its lambdas would probably stop matching what ComposeHost.setContent and the wrapper around host expect.

The fix is small. I import Function2, then use it for both the cast and the local variable. The lambda bodies stay as they are, still returning Unit.INSTANCE. I use the raw Function2 to match the other Java call sites, not a parameterised one. I still need to check that nothing later in onCreate calls k on host. A Robolectric test that builds the activity and confirms the nav host composes is enough to pin this down.